The shopping cart screen in the mall module no longer builds against the current cart adapter, cart entity and spec-dialog code. It still uses the old names for the adapter's selection queries and for the sku's selected flag. Its sku-click holder also has a type that the click callback no longer accepts, and the callback cannot reach the cart update call it needs. Please bring the cart screen back in line so the module compiles. Selecting goods, changing the spec, deleting in edit mode, checkout and the bottom total bar should all behave exactly as before.

The cart fragment reads several things from `MallCartAdapter` as if they were Kotlin properties: `selectedData`, `selectedCartIds`, `selectedGoodsSkuCount`, `selectedGoodsCount` and `selectedGoodsTotalPrice`. It also writes `skus._selected` when a goods checkbox changes. These places feed the commit button's click handler, `refreshBottomData`-style logic for the button text and disabled styling, and the total price span. All of it stops compiling once the adapter and `SkusBean` expose these under other names. The adapter side already moves the same way: it calls `isInvalidSku()` as a function and makes the `ICartOperation` callbacks take non-null `SkusBean`, `AvailableBean` and `String`. So the fragment has to follow: call `getSelectedData()`, `getSelectedCartIds()`, `getSelectedGoodsSkuCount()`, `getSelectedGoodsCount()` and `getSelectedGoodsTotalPrice()`, and set `skus.is_selected`. `is_selected` is the field the adapter already compares against "F" and parses with `StringConversionUtils.parseBoolean`.

The sku-click path is the less obvious part. `onSkuClick` creates an empty `AtomicReference` and hands it, together with the fragment, the skus and the item, to `MallCartFragmentInitWidgetOnSkuClickClosure3x1`. That callback runs when `api.getMallGoodsSku` answers. The holder is typed `GetSkuIndexResBody?` today. The callback probably stores the spec dialog it opens rather than the raw response, so the holder's type becomes `GoodsSpecDialog?`, and I add the import for `com.sysatix.feature.common.dialog.GoodsSpecDialog`. The class name is unclear, but it is a separate class, not a lambda inside the fragment. It therefore cannot call a `private` member. Since it has to apply the new sku through `mallCartUpdate`, I widen that function to `internal`. The parameters and the null defaults stay as they are, so the existing call that passes only the selection flag keeps sending null for sku and amount. The same visibility move shows up on `requestDataLauncher` in the refund detail screen, so the approach matches the rest of the module.

I could instead inline that callback back into the fragment as a lambda and keep `mallCartUpdate` private. But the click handler already relies on the separate class, and the other screens move the same way. Rewriting the flow here would widen the change for no behavioural gain. `internal` keeps the function out of other modules' reach.

Behaviour has to stay the same. The empty-selection check still toasts "请选择商品" and returns. Edit mode still deletes the selected cart ids. Otherwise `checkStock()` still gates `MallOrderConfirmActivity.startActivity` with "T", and a failed check still shows the stock toast. When `getSelectedGoodsCount()` is 0 the button still gets `cl_disable`, but clicks still reach the handler. In the checkbox callback, `is_selected` is set only inside the success lambda of `mallCartUpdate`, before `updateGoods` and `refreshBottomData`, the same order as now. One edge case is that `GetSkuIndexResBody` is still imported. Whether anything else in the fragment uses it still needs a look, or it turns into an unused import.

Other files change alongside this one for the same reasons. The goods detail screen switches to `getShareImage()`, `getSkuSpecStr()` and plain `is_special_sale`/`is_voucher_available`/`is_collected` properties. The order and refund detail screens switch to the `PriceFormatHelper` parameter names `pre` and `suffixFontProportion`. I only need to keep this fragment consistent with those shapes. Its own `formatPrice` call takes a single argument, so that call is unaffected.

A test should pin down the following. Toggling a goods checkbox sends only the selection flag and then reflects it in `is_selected` and the bottom bar. The commit button toasts when nothing is selected, deletes in edit mode, and opens checkout only when stock passes. The button text and disabled styling follow the selected counts. Tapping a sku fetches the goods sku and, after a spec change, updates the cart through `mallCartUpdate`.